On the payment screen, when a user whose phone is not yet verified taps to pay, the phone verification screen opens. After they verify successfully and come back, nothing happens: the order is not placed and the payment screen does not pick up the verified number, so they have to start over. Once verification succeeds, the order should go through with the verified phone. Also on this screen: the action button does not reliably hide while the keyboard is open, and a promo code rejection with no server message shows an empty error.

The phone verification round trip is the main problem. `onActivityResult` handles `REQUEST_CODE_VERIFY_PHONE` by checking for `RESULT_OK` and a true `phone_verification_complete` extra, and then does nothing inside that branch. The user finishes verifying, comes back to the payment screen, and the flow stops. On success I want to fill `mPhone` from `prefs.getString("phone", "")` and call `proceed()` so the order is placed. Reading from prefs assumes the verification screen writes the verified number under the "phone" key. That is probably true, but I still need to check it. If it doesn't, the field ends up empty and `proceed()` presumably goes back to validation.

The keyboard detection that hides `action_button` is broken in two ways. First, it calls `getWindowVisibleDisplayFrame(r)` and then immediately overwrites `r` with the root view's drawing rect, so the visible frame is thrown away. On pre-13 devices, `getBottom() - r.bottom` then compares the root view with its own drawing rect and stays near zero, so the button never hides. On 13 and later, it compares the root height with the display height, and that gap does not change when the keyboard opens. I'll draw the root rect into its own `rootRect` and compute the gap as the root height minus `r.height()`. Second, the fixed threshold of 100 raw pixels is density-dependent. The status and navigation bars alone can come close to it on dense screens. A quarter of the root height scales with the screen and stays above what the system bars take up, so only a real keyboard crosses it.

The listener also outlives the fragment. It is an anonymous object attached to the activity's `fragment_container` view tree and is never removed. Each time this fragment's view is created, another listener is added, and old ones keep calling into `mGetView`, which may be stale or detached. I'll store it in a field, register the same instance, and remove it in `onDestroyView` before `super`. The removal has to guard against a null `mActivity` or a missing container. I'll use `removeGlobalOnLayoutListener`, because it exists on the old API levels the `SDK_INT` branch still supports. After removing it, I'll set the field to null so a second teardown does nothing.

The promo code handler has a smaller bug. If `v.getMessage()` returns null, `"".equals(null)` is false, so the negated check passes and `msg` is set to null instead of the generic `promo_code_invalid` text. Adding a null check before the empty check sends both cases to the fallback.

I'm leaving the rest alone. The `Display`/`Point` lookup still runs on 13 and later even though the new calculation doesn't use `size`. It's harmless, and removing it isn't needed for the fix. The hide/show branches and everything else in the layout callback stay as they are.

The test should cover the whole verification flow, not just that the verification activity starts. It should set `is_phone_verified` false, try to place a cash order, and check that `PhoneVerificationActivity` is started and no tab exists yet. Then it should drive that activity through entering a number and the SMS code, feed its result back to the payment activity, and assert that the payment activity finishes and that the first stored tab carries exactly the phone that was verified. That pins both the `proceed()` call and the phone being the verified one.